The click handler in the home form compares the sanitised title against "Home", "Share" and "Privacy Policy". It keeps a local moduleMethod variable that holds runtime.yail$Mnequal$Qu and reassigns it to the same value before each comparison. The repeated assignments are noise and make it look as though the comparison primitive could differ between branches, when it never does. I want the handler to read plainly, with each comparison clearly using the YAIL "=" primitive. Behaviour must stay exactly the same: same alerts, same share message, same activity launch, and the same "Unbound Variable" errors.

Right now the handler sanitises the title once into sanitizedTitle and calls runtime.setThisForm(). Then, for each of the three branches, it sets moduleMethod to runtime.yail$Mnequal$Qu. It computes a per-branch title value, raising the unbound-variable runtime error if the sanitised value is a Package. Finally it passes moduleMethod to runtime.callYailPrimitive with the matching arg-type constant and the "=" name. The local is assigned three times, always from the same field, and is read exactly once after each assignment.

The cause is just redundancy. The variable carries no state between comparisons. Because it is reassigned before every use, a reader has to check whether anything between the assignments could change it. Nothing in the handler does. The clearest form is to read runtime.yail$Mnequal$Qu directly at each callYailPrimitive call and drop the local and its reassignments.

An alternative is to keep a single assignment at the top and reuse the local for all three calls. That is still an extra name for something already reachable through runtime. The reassignments hint that the code wanted a fresh read each time, so inlining the field access keeps that read-at-use-time behaviour exactly. If the field were ever replaced between comparisons, each call still sees the current value, just as it does now.

The edge cases stay as they are. The Package check and its runtime error still run before each comparison, in the same order. The early returns for "Home" (the "Clicked Home" alert) and "Share" (the joined store link plus "Download More App") still short-circuit later branches. The privacy branch still sets the activity starter's action before starting. The arg-type constants HOME_EQUAL_ARG_TYPES, SHARE_EQUAL_ARG_TYPES and PRIVACY_EQUAL_ARG_TYPES are untouched. The ModuleMethod import may become unused in this file; I should check whether anything else here still refers to it before removing it.

A test should drive the click handler with each of the three titles and with a non-matching title. It should confirm that the right component method is invoked: the ShowAlert with "Clicked Home", the ShareMessage with the concatenated text, and the activity-starter property set. It should confirm that an unmatched title falls through all three. A case with a Package-valued title should confirm the "Unbound Variable" error path still fires before the first comparison.